The method that pauses playback and saves the position before a new queue replaces the old one is called handleQueueEnd. That name suggests it runs when a queue finishes, which misleads anyone reading the playList and shuffle paths. It should be renamed to say what it actually does.

MusicPlayer's static handleQueueEnd() only forwards to the service when the service is non-null, and returns false otherwise. It is called from two places just before a new list is handed over: the playList path just before service.playList, and the shuffle path after it clears shuffleEnabled and just before it calls playList. The service method's own doc comment says it closes the current queue before another replaces it, keeps the song's place, stops playback and reports whether it was playing. It saves the audiobook position, and then it does something more when the player is non-null and prepared. Nothing in it concerns a queue running out, so the name is wrong. I am renaming it to pauseForQueueChange rather than adding a comment. A comment would leave the misleading name at every call site.

This is a pure rename, and behaviour should stay the same. I have to change the service method and the static wrapper together, and update both call sites in MusicPlayer. The shuffleEnabled ordering comment still holds because the call stays where it is. Any other callers, such as notification or completion handling elsewhere, still need a search, since a missed one won't compile. No new test is needed beyond the build passing and existing playback tests still passing.